The generated builder interface for the home claim stock card model does not compile. Two of its method signatures use the bare nested type names `DataBindingHolder` and `SpanSizeOverrideCallback`, and neither name resolves in this interface. The builder needs to compile and to match the types the model class itself uses, so callers can chain click listeners and span-size overrides.

`HomeClaimStockCardBindingModelBuilder` declares a `clickListener` overload that takes `OnModelClickListener<HomeClaimStockCardBindingModel_, DataBindingHolder>`. It also declares `spanSizeOverride(SpanSizeOverrideCallback)`. Both are nested types: `DataBindingHolder` sits inside `DataBindingEpoxyModel` and `SpanSizeOverrideCallback` sits inside `EpoxyModel`. The file already writes the qualified form `DataBindingEpoxyModel.DataBindingHolder` in the `onVisibilityChanged` signature. The two short names probably fail to resolve because nothing imports the nested types directly. That makes the interface inconsistent with itself, and the file won't compile.

I can either add imports for the nested classes or qualify the names through their enclosing classes. Qualifying matches the existing `onVisibilityChanged` line. It also avoids depending on imports I'd have to check, and `EpoxyModel` and `DataBindingEpoxyModel` are probably already imported, since the file uses them elsewhere. The generic parameter types need to match what `HomeClaimStockCardBindingModel_` actually implements, or the overrides won't line up; that still needs a look. A compile of the module is the real test: the model and builder must build, and a call chaining `clickListener` and `spanSizeOverride` should type-check.